When the app-id endpoint returns something other than a JSON object carrying a string "appid" (for example an HTML "502 Bad Gateway" page from a proxy), the app crashes in the response handler. The caller's AppId listener is never told. Instead, a malformed answer should be reported as a failure, just as a network error is, so startup can handle it cleanly.

Today getAPPId parses the response body with JsonParser, calls getAsJsonObject, and reads returnData.get("appid").getAsString(). Nothing guards this. If the body is an HTML page, parsing throws. If it is JSON of another shape, getAsJsonObject throws. If "appid" is missing, get returns null and a NullPointerException follows. Each of these is a RuntimeException thrown on the main thread, where Volley delivers responses, so the app dies and appid.faile() is never called. I will wrap the parse and extraction in a try that catches RuntimeException, call faile() and return. success() goes outside the try so that an exception thrown by the listener is not mistaken for a bad answer. The sibling screens get the same hardening.

The method also builds a new RequestQueue on every call. MyApplication already calls Volley.newRequestQueue once but throws the result away. I will store that queue in MyApplication.requestQueue and use it here and in the other activities instead. A test should serve an HTML error page and assert that the listener reports exactly one "failed".